When several orders are downloaded from the cloud store, their tyre/inspection answers get mixed up. The account's shared item objects are reused and saved under each order's gid in turn. Each downloaded order should keep its own answers, e.g. its own odometer reading.

Right now the download parsing in CloudOrderRespository takes AccountManager.getAccount().getTireInfos() and updates those very TireInfo objects in place, then saves them under the current order's gid. The same instances are reassigned for every order in the list. So a later order can end up touching the rows saved for an earlier one. Also, when the server sends a blank value for an item, the object keeps whatever content the previous order left in it. Orders leak answers into each other.

My fix is to build a fresh list per order. For each account template item I create a new TireInfo with a null id, the order's gid, and null content, copying submit_field, value_required, input_type and item_name. I add a null check on getTireInfos() so an account with no items still yields an empty list. The existing "1"/"0" mapping loop stays as it is. A test should upload two orders with different car_km answers, wipe the local tables, download the list, and assert that each gid holds its own value.